ExpressionParser still refers to Kotlin runtime helpers through short placeholder names such as i_2, g_2 and ConstructorMarker. These do not match the real Kotlin stdlib classes the rest of the data model and UI code call. The parser should use the actual stdlib entry points, so its token lookup and decimal parsing can be read, type-checked and linked against the same library as its neighbours.

Right now ParserState.peek fetches the current token with i_2.S(tokens, position). parseDecimal turns the converted string into a number with g_2.i, and the defaulting ParserState constructor takes a runtime.ConstructorMarker. From how they are used, these are probably CollectionsKt.getOrNull, StringsKt.toBigDecimalOrNull and kotlin.jvm.internal.DefaultConstructorMarker. The Input model and ClipboardHelper are moving to the same real names, so the parser is the piece out of step. I am swapping each call for its real counterpart. Writing the logic out by hand as plain Java index checks and a try/catch around new BigDecimal would change behaviour in small ways and drift from the Kotlin semantics.

The behaviour must stay the same. peek has to return null when position is past the end of tokens rather than throw. parseDecimal still returns null when Radix.Companion.convert gives null, and also when the converted text is not a valid number. The mask constructor still starts position at 0 when bit 1 is set. runtime.NullChecks stays imported, and I still need to check whether it should move to Intrinsics too. Tests should cover peek at the end of the list, an unparseable decimal, and the defaulted position.